The comic cards on the home screen are built with a generic card call that passes a long row of empty arguments and a hand-wrapped content block. Because of this they do not match the tinted cards used elsewhere in the app. I want the home list's cards to use the project's shared tinted card, so the home screen looks consistent with the rest of the UI. Each card must keep its current behaviour: the comic name, the chapter count and the hidden icon when the comic is hidden; a click opens the comic and a long press chooses it.

Today each entry in `HomeScreen`'s list calls `t0.k_2.c` with the click modifier, four nulls and a `dh.f_2` lambda. That lambda renders `comic.directory.name`, the `count`, and the hidden icon when `comic.directory.hidden` is set, and it must return `pg.r_2.a` by hand. The modifier comes from `p.n_2.n`. Its long-press handler sets `chosen.value` to the comic and clears `confirmDelete`, and `open` starts `ComicActivity` with the comic. None of this interaction should change. Only the container that wraps it needs to change, so the cards pick up the shared tinted look instead of the plain card.

I plan to call `app.ui.components.TintedCard` with the same modifier. The content becomes a plain two-argument lambda taking the composer, so the trailing `pg.r_2.a` goes away. The scalar arguments `0L` and `true` are probably the default tint and an enabled or outlined flag. I still need to check their exact meaning against the component before relying on them. I considered building the tint into the existing `t0.k_2.c` call through its null slots. That would copy styling that the shared component already owns, and the home cards would drift from it again. The explanatory comment above the card is redundant next to the now-simpler call, so I am dropping it.

While I am in this function I will also tidy the `connected` cast. It currently needs an unchecked `Set<String>` cast with a suppression. Casting to `Set<*>` is enough for the `it.peerId in connected` membership test that filters online peers.

A test should pin down three things. First, each card still shows the name, the count, and the hidden icon only for hidden comics. Second, a click launches the comic screen. Third, a long press sets the chosen comic with `confirmDelete` reset to false. The online-peer filter should also still match peers whose id is in the connections set.